Calls that open the shared preferences file or write the saved background pass bare numbers such as 0 and 1 as the mode. A reader has to know Android's flag values to tell which access mode is meant. The mode should be stated by name everywhere, without changing behavior.

In WallpaperEngine's constructor, after spawning the initial flakes, the engine opens StartActivity.prefsName with a literal 0 and registers itself as the change listener. Zero is the value of Context.MODE_PRIVATE, so the call is correct, but nothing in the line says so. Elsewhere the same file is opened with a literal 1, which is the value of MODE_WORLD_READABLE. Seeing 0 in one place and 1 in another makes the mismatch easy to miss. I am replacing each literal with the Context constant of the same value. That keeps behavior identical while making the intended mode readable and searchable. This engine needs an import of android.content.Context.

The same treatment has to go through every caller. That includes the listeners that write preferences, OptionsSettings, StartActivity, CropTask's openFileOutput, and the Robolectric tests that build their own prefs() helpers. Otherwise the literals linger. The activities can use the inherited constant without importing it. Because the numeric values do not change, the existing tests should pass as they are. WallpaperTest's settingsChangeTheNextFrame still covers the engine's listener reacting to edits. Whether the mixed modes should be unified is a separate question that still needs a look.